Some tests cannot press a control the way a person does. The existing helper calls performClick on the view directly, so it ignores whatever covers the control: a popup, a dialog, or a player bar that is hidden or off screen. The home video test already has to skip real tapping for the fullscreen button, and the planned own-post deletion test, which goes through a popup and a confirm dialog, needs a real touch. Tests need a way to deliver a true touch so they fail when a person could not reach the control.

Today `tap` idles the main looper for 600 ms, checks with `assertShownWithSize` that the view is shown and has a size, then calls `performClick`. That proves the view would react, but not that a finger landing at that spot would reach it. For a control inside a PopupWindow or under a dialog, the touch should go to the window in front. A view-local MotionEvent dispatched to the view itself would have the same blind spot, so I leave `tap` alone and add a separate `touch`. It works out the control's on-screen centre from `getLocationOnScreen`. It takes the root views from `WindowManagerGlobal` via `viewRootNames`/`getRootView` and picks the last one that is shown and contains the point, on the assumption that the later-added window is on top. It then dispatches DOWN and UP with the same timestamp, translated into that window's coordinates, and idles the looper so the click runs. If no window covers the point, it fails with a message naming the coordinates.

The home test now collapses `appBarLayout` so the player controls are really on screen, then uses `touch` on the fullscreen button in place of the direct `performClick`. The new profile test uses it for the row's "more" button, the popup's delete item and the dialog's positive button. Because the touch is dispatched to the front window, a covered control receives nothing, so a test should fail when the control is covered, not pass silently. Window ordering is probably the fragile point if Robolectric ever changes how it records windows.